The batch add methods in RoomConfig silently ignore single-item arrays. Passing one CSR profile, one cert store profile or one authority writes nothing and just returns the current list, so callers who build batches of any size lose data without an error. Any non-empty array should be processed, and only an empty array should be a no-op. For CSR batches, a profile that is already registered or already listed should be rejected before anything in the batch is written.

Right now `addProfile(CSRProfile[])`, `addProfiles(CertStoreProfile[])` and `addProfiles(Authority[])` each guard their work with a length check of greater than one. Their comments even say that empty and single-entry arrays write nothing and return the current list. That is an off-by-one in intent: a batch of one is still a batch, and the caller gets no sign that nothing happened. The fix is to relax each guard to greater than zero, keep the empty-array no-op, and reword the comments to match.

The cert store and authority methods already run a separate loop that checks `indexOf` against `csl` or `caList` and throws `ProfileAlreadyExistException` before they go on, so relaxing their guard is enough. The CSR method is different. Its only check, for `isRegistered()` or presence in `csrList`, sits inside the same loop that processes each profile. So a conflict late in the batch probably surfaces only after earlier entries have been handled. I'll add a first pass over the whole array that throws `ProfileAlreadyExistException` with the offending `getSN()` when either condition holds, mirroring the other two methods, so the batch fails before any write. The existing in-loop check can stay; it becomes redundant but harmless.

Tests should pin down these cases. A single-element array is now added for all three types, and the returned list contains it. An empty array leaves the config unchanged and returns the current list. A CSR batch whose last entry is already registered, or already in `csrList`, throws and leaves none of the earlier entries written.